Several of our view models, and at least one custom view, declare their observable state with types from androidx.lifecycle called i0_2 and k0_2. These names say nothing about what they are. Anyone reading EpisodeDetailViewModel, SearchPagerItemViewModel, EventMenuViewModel, SearchResultFragmentViewModel or PurchaseTypeTabLayout has to guess what kind of holder each field is, and callers of the public getters face the same problem. The observable fields and getters should be declared with the standard, recognizable lifecycle types so the code reads clearly. Observing and posting values must behave exactly as before.

Right now EpisodeDetailViewModel keeps its screen state in fields typed with unclear names from androidx.lifecycle. The compose contents data is an i0_2. The coupon-issued model, navigation models, app-review check state, load-completed latch and next-episode product model are all k0_2. Each is created empty with a no-arg constructor, and the public getters return these same types. The other view models in this package, SearchPagerItemViewModel, EventMenuViewModel and SearchResultFragmentViewModel, follow the same pattern, and so does the observableSticky field in PurchaseTypeTabLayout. That class already imports LiveData by its normal name beside k0_2, so the file mixes naming styles.

From how these fields are used, k0_2 is the settable live-data holder and i0_2 is the mediator variant that can merge other sources. So k0_2 maps to MutableLiveData and i0_2 maps to MediatorLiveData. I want the declared types to say that directly. The aim is readability and consistency with the rest of the lifecycle API the project already uses. Nothing about behaviour should change.

One option would be to narrow the getters to LiveData so outside code cannot set values. That would be a real API change, though. Fragments or binding code probably set or post values through these getters today, and that still needs checking. So I am keeping the same level of access: every field and getter keeps the mutable or mediator type it effectively had, only under its proper name. In particular, getObservableComposeContentsData stays a MediatorLiveData rather than being flattened to MutableLiveData. Something probably adds sources to it, and I don't want to lose that capability in a rename. The public fields observableDataLoadedAtLeastOnce in SearchPagerItemViewModel and EventMenuViewModel stay public, with the same names.

The edge cases come from the fact that the getters are public signatures. Any caller that declared a local variable or parameter as k0_2 or i0_2, or that imports those names, will stop compiling until it is updated. I need to search the project for every remaining reference to both names: activities, fragments, adapters, data-binding expressions and any other view models. All of them have to switch in the same pass, otherwise the build breaks or the two naming styles coexist. Generic parameters such as List<EpisodeNavigationUiModel> and CountDownLatch carry over unchanged. The fields also keep starting with no value, so observers see the same initial state as before.

For verification, the first check is that the whole project compiles with no remaining imports of the old names. Beyond that, a view-model test should post values to a few of these holders and assert that an observer receives them. Good candidates are the load-completed latch, the app-review check state, and the sticky state in PurchaseTypeTabLayout. A further test should confirm that getObservableComposeContentsData can still take an added source and forward its emissions. Together these pin down that the change keeps the existing behaviour and only makes the types readable.